In the TelephonyInfo reflection helpers, the local variable names are misleading. The Method that is looked up by a caller-supplied name and used to fetch a per-slot device ID is named getSimID. The one used to query per-slot SIM state is named getSimStateGemini, which refers to one vendor's API. Rename these locals to describe what they actually hold so the code is easier to follow. Behaviour must stay exactly the same.

Today the device-ID helper in this class resolves a method by `methodName` on the TelephonyManager's runtime class, taking an `Integer.TYPE` parameter, and invokes it with `slotID`. It stores that Method in a local called `getSimID`, even though what comes back is turned into the `imei` string. The SIM-state helper resolves a method by name taking `int.class` and keeps it in `getSimStateGemini`. That name ties a generic lookup to the Gemini naming even though the method name is passed in. Both names read like method calls rather than variables. I'll call them `deviceIdMethod` and `simStateMethod`.

This is a pure rename. The null checks, the `invoke` calls, the `toString` handling and the exception handling stay as they are. I only touch local names, so nothing outside these methods is affected. The other TelephonyInfo file has the same pattern with `obParameter`, `ob_simID` and `ob_phone`, so I rename those there too (`args`, `deviceId`, `stateValue`) to keep the two consistent. Since behaviour doesn't change, existing tests of IMEI lookup and SIM-ready detection should pass untouched. A compile check on both files is the main thing to verify.